In the global ADC configuration GUI, the comment above the digital clock divider combo box says the digital clock is the analog clock divided by 1 to 4. That is not the clock being divided: the divider applies to the peripheral clock. Anyone reading or maintaining the clock setup can come away with the wrong clock tree and make mistakes in related calculations, so the comment needs to describe the source correctly.

The constructor sets up the clock widgets in order: gfloat_peripherial_clk_freq, gfloat_act_analog_clk, gfloat_act_digi_clk, then gcombo_digital_clk with the options "1" to "4" and a default of "1". The comment above the combo says the digital clock is derived from the analog clock. On this device the digital ADC clock comes from the peripheral clock through that 1–4 divider. The analog clock is a separate output. The comment has the wrong source.

Only the comment changes. The combo's options, its default value and the cast to GCombo stay exactly as they are, so runtime behaviour is unaffected and no test is needed or useful. I'll reword it to say "peripheral clock" (spelled correctly, even though the widget name uses "peripherial") and keep the note that dividing by 1 is selected. I'll leave the widget identifiers alone, because other code probably refers to them by name. It's worth checking whether whatever computes gfloat_act_digi_clk actually divides the peripheral frequency by this combo's value. If it used the analog clock instead, that would be a real bug. But the fix here is only the documentation.